The codec interface is implemented inconsistently. Different classes import it from different packages (message, messaging, event) and name the same methods differently: getId, getKeyword or getTypeName for the name, and getDescription or getPrefix for the help text. They also call different stream helpers. I want every codec to implement one shared interface with one naming scheme, so the codecs can be registered and used the same way.

Right now IdentifiedSerializer implements the Codec2 from com.elrorio.inet.message. It uses Message as its message type, exposes getId and getDescription, and reads and writes its keyword through LineIO.writeToken and LineIO.readToken. Other codecs do the same job against Codec2 from the messaging and event packages, and they spell these methods differently. The code has ended up with parallel copies of one contract. I am moving everything to a single Codec2 in com.elrorio.inet.protocol. For this class that means renaming getId to getName and getDescription to getHelp, switching write and read to PendingMessage, and using MessageIo.writeField and readField with unchanged arguments.

I could keep the old names as aliases, but that keeps the split alive. It is cleaner to have one contract everywhere. The behaviour should not change: write still asserts on the class using strings[2] and emits only the name, and read still returns null when the token doesn't match, compared without regard to case. All callers of getId, getDescription and LineIO, and the old Codec2 and Message types, still need a check across the project. A test should round-trip a StatusEvent3 through write and read, and confirm that a different keyword makes read return null.